The stream task coroutine blocks for torrent playback and live TV use names like the torrent view model, release, source, engine, handle, playback request and the live TV repositories. None of these resolve to the app's real types, so the file does not build. They should bind to the existing classes.

The file already aliases some app classes to the names its blocks use: Channel as LiveChannel, EpgOverlayState as EpgSnapshot, NowNextPair as NowNext, and XtreamSeriesRepositoryImpl as SeriesEpisodeRepository. The torrent kinds (0 and 1) and the live TV kinds (2 to 4) also refer to TorrentPlaybackViewModel, TorrentRelease, TorrentSource, TorrentEngine, TorrentHandle, PlaybackRequest, LiveTvRepository, EpgRepository and ChannelRef. Those names have no binding, so the blocks cannot compile. I would rather add import aliases than rewrite the block bodies. The aliases are TorrentSearchViewModel, TorrentCandidate, TorrentSourceRow, TorrServerLauncher, StreamResponse, PlaybackSource2 and ChannelListViewModel, plus Channel under a second name. Aliasing keeps the bodies unchanged. The members the bodies call (requestId, showError, setLoading, prepareJob, channelDao, findNowNext and the rest) come as extensions from the companion files. Kotlin allows one class under two aliases, so ChannelListViewModel can be both EpgRepository and LiveTvRepository, and Channel can be both LiveChannel and ChannelRef.

Beyond this file, TorrServerLauncher's cache has to become internal so the torrent calls can share its request cache. A test should first check that the file compiles. It should then check that kind 1's finally step clears searching, requestPending and trackersJob. Kind 2 should reread the channel by id and return the now/next pair for that row's EPG key.